The dialog helpers in the personal information screen read the no-title window feature through a dialog's window instance rather than through its class. This works, but it is misleading and triggers static-access warnings. Both dialog helpers should refer to the constant in the normal way and keep behaving the same: a dialog with no title bar and a transparent background.

In alertDialog and alertDialogNonFinish, the code calls dialog.requestWindowFeature with dialog.getWindow().FEATURE_NO_TITLE. FEATURE_NO_TITLE is a static constant on Window, so reading it through the window returned by getWindow() resolves at compile time to the same value. The window call adds nothing and reads as if the value depends on that dialog's window. Lint and the compiler flag it as static access through an instance. The fix is to import android.view.Window and write Window.FEATURE_NO_TITLE in both places. Removing the instance access is the whole point, so I don't keep the getWindow() call and I don't add a local Window variable.

Nothing changes at runtime. requestWindowFeature still runs before setContentView, which Android requires, and the transparent background call stays as it is. Other files probably have the same pattern and may need a look. A test only needs to show that both dialogs still open without a title bar, using the app_dialog layout.